In JifenShangcheActivity.getDuihuanPin, the local variable holding the GetJiFenDuihuanWupinThread is named jiFenTuijianThread, as if it fetched recommendations. That misleads anyone reading the method. It should carry a name that matches the exchange-item request it actually makes, with no change in behaviour.

getDuihuanPin(type) builds a GetJiFenDuihuanWupinThread, sets an HttpReqEndListener whose resultOk starts JifenDuihuanListActivity with the returned list, and then calls getJiFenDuihuanWupin(type). The local holding that thread is called jiFenTuijianThread, which reads as the recommendation ("tuijian") request. Possibly the name was carried over from similar code. I want the name to say what the thread does, which is fetch exchange items ("duihuan wupin"), so I'm going with duihuanWupinThread. I'm keeping the JiFenTuijianEntity type in the listener signature. It is the thread's real result type, and renaming it would reach into other files.

The variable is only used three times inside this method: at its declaration, where the listener is set, and where getJiFenDuihuanWupin(type) is called. So this is a purely local rename with nothing else to update. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.